The homework-posting screen, along with the remark, attendance and session code, carries redundant noise that lint flags. View lookups are cast to their widget types even though the lookup already returns the right type. Response strings in log calls are wrapped in toString() calls that do nothing. We want these warnings cleared across these files so real lint findings stand out, with no change in behaviour.

Today HomeworkAdd.onCreateView looks up homeworkText, homeworkTitle, spinnerClass and buttonPostHomework through rootView.findViewById. It casts each result to EditText, Spinner or Button. With a generic findViewById, the assigned field's type drives the inference, so the casts are redundant. The Volley onResponse callbacks for the homework post and for the class list log "Homework post: " and "class Response: " plus response.toString(). The response parameter is already a String, so that call returns the same object. Concatenation would handle null without it anyway. Dropping the casts and the toString() calls leaves the compiled behaviour unchanged. The fields keep their declared types, and the log text stays identical.

I considered suppressing the warnings instead, but that hides the noise rather than removing it. The same patterns appear in RemarkAdd, AttendanceAdd and SessionManager. In SessionManager, isStudent and isTeacher call toString() on what getUserObject returns. That only compiles without the call if getUserObject returns String. Its use with equalsIgnoreCase elsewhere suggests it does, but I should confirm the signature. One edge case is that toString() on a null result would already throw today, and removing it keeps a null dereference either way. Because the change is meant to alter nothing, a test only needs to confirm the app builds and that these screens still bind their views and log the same text.